The classes that read the 8-byte heap header name its fields inconsistently. Some call them magic, bCLevel and rootBid, and others call them indexType, level and rootPosition. The names should be unified and should describe what each field does, so the parsing code is easier to read and compare.

In BlockTableReader the constructor reads a short at offset 0 and calls it magic. It reads a short at offset 2 as bCLevel and an int at 4 as rootBid. It builds a BlockIndex only when bCLevel's byteValue is 0xA5. The short at offset 0 is not a magic value, though: it is passed to BlockIndex as the place the index lives. rootBid is a position that gets resolved through that index, not a block id. TableContext and PropertyContext already use level and rootPosition but call offset 0 indexType, which is also misleading. I'll use indexOffset, level and rootPosition everywhere, and fix the comment so it refers to level's low byte.

This is a pure rename with no behaviour change. The 0xA5 check, the offsets and the BlockIndex arguments stay the same. NameIdTable, PropertyTable, TableContext and PropertyContext need the same rename. NameIdTable's span locals and PropertyTable's divHeader and BlockHeader2 names get clearer names too, which means renaming the header class to RootHeader. Any other uses of that class still need a look. Existing parsing tests should pass unchanged, and no new test is needed beyond checking that it compiles.